Code throughout the app gets the application context by calling WastorApplication.n(). That name is cryptic and hides what the call returns. Every call site, including the popup's bubble and arrow colouring, should use a clearly named application-instance accessor so the code reads plainly.

In this popup, both the triangle arrow and the bubble background get the colour wastor_pure_black_80 from ResourceUtils.getColor(WastorApplication.n(), ...). The same n() call shows up across the codebase. It appears in toolbar styling, the birthday wheels, Glide's bitmap pool, ViewModel factories, network checks and request params. The name gives no hint that it returns the application instance. I plan to switch every caller to WastorApplication.getInstance(). I won't pass a local context instead. Keeping the application context keeps the behaviour the same and makes this a pure rename at each call site. It doesn't change which context resolves resources.

I still need to check that getInstance() exists on WastorApplication and returns the same object n() does. I also need to check whether n() should stay for callers I haven't updated, or whether every reference is gone so it can be removed. Calls like r() and s() on the instance stay as they are. No new behaviour comes in here, so the build compiling is the main check. A quick visual check is worth doing too: the bubble and the arrow should still share one colour.